A spring with any registered listener cannot be animated. When the scroller advances it, or when its end state changes, the code throws instead of telling listeners anything. Listeners should instead be told when the spring starts, on every update, when it comes to rest, and when its end state changes.

In ReboundScroller's update step, once a spring has listeners, the code takes the first one from spring.listeners and hands it to LogStringUtils.r. It then throws null on both branches, pause or not. ReboundSpring's end-state path behaves the same way. So adding any listener breaks the animation, and only the first listener is ever touched. It is unclear what that helper does, and the listener work was never really done. I will loop over every listener and cast each one to AnimationListener. While pause is set, meaning the spring was at rest, I call onActivate. I always call onUpdate(spring), and I call onAtRest when atRest is set. In ReboundSpring, each listener gets onEndStateChange.

The LogStringUtils and Iterator imports become unused in both files. The scroller needs the AnimationListener import. The listener set is a CopyOnWriteArraySet, so a listener can probably add or remove listeners during a callback without trouble. The isLocked throw stays as it is. A test should register two listeners and check that each gets activate, update and rest in that order, and that nothing throws.